The click listener's back/saved handling reads a mode constant from LiveSatelliteMapActivity under a name the activity no longer exposes, so the module fails to compile. It should read the activity's current mode constant while keeping the saved-page and compass behaviour unchanged.

BackOrSavedClickListener switches on a case value. Case 1 starts SavedActivity and returns. The default branch calls activity.toggleCompass(). Both branches first read LiveSatelliteMapActivity.defaultMode into a local, mode, and never use it. The activity is Kotlin and is being reshaped so Java helpers can reach its members. Fields like binding, famousBinding, isMeasuring and guideAnimator become public or @JvmField, and the mode constant's Java-visible name is probably now DEFAULT_MODE. MarkerPlacementRunnable is moving to that name too. So defaultMode is probably no longer resolvable from Java.

The smallest fix is to rename both references to DEFAULT_MODE. I could delete the unused locals instead. I'll keep them, to match MarkerPlacementRunnable and to keep this to a pure rename. I still need to confirm DEFAULT_MODE is exposed as a static constant, via const val or @JvmField in the companion. A build check is the main test: saved-page launch and compass toggling should behave exactly as before.